Forced breaks on block-level objects and tables are not honoured today. The property reader does not know break-before and break-after, so "page", "column", "even-page" or "odd-page" on an fo:block or fo:table do nothing. A table's inline-progression-dimension is also unknown, so only width can size it. Both break properties, and inline-progression-dimension with fallback to width when it is auto, should be read with the initial values the XSL-FO spec gives.

The PropertyReader's static registry maps each property name to a resolver with a constant, most of them with an initial value. Right now it has the border-start-* entries and column-count, but no break-before, break-after or inline-progression-dimension. Any lookup of PR_BREAK_BEFORE, PR_BREAK_AFTER or PR_INLINE_PROGRESSION_DIMENSION therefore has nothing to resolve against. I'm adding the block-level node base class and having the table read these properties in bindProperties through getProperty. That only works if all three names are registered here. All three default to "auto", which is the spec's initial value for each. I keep the alphabetical order the registry already uses.

The parser is changing too. Plain "auto" now returns an AutoLength, whose type is EN_AUTO, and the keyword table learns always, column, even-page, odd-page and page. So break values resolve to enums, and an auto inline-progression-dimension can be spotted by its type so the table falls back to PR_WIDTH. Because auto is caught ahead of the keyword lookup, an unset break comes back as an AutoLength. I still need to check that asEnum() on it returns EN_AUTO. Tests should pin that down: an unset break reads as auto, break-before="page" reads as EN_PAGE, and a table with only width set takes its inline size from width.